In AppDialog, a dialog whose type is not cancelable by outside click can't be closed at all. The close icon and the cancel text do nothing, so users are stuck. Outside taps and the back key should still be ignored for such dialogs. The close icon and cancel text should always dismiss the dialog, whatever the dialog type.

Right now AppDialog builds one remembered lambda, onDismissRequest. It calls onDismiss only when dialogType.isCancelableByClickOutside is true. That same lambda feeds three places: the dialog's own dismiss request, the clickableWithoutRipple on the Close icon, and the cancel text. So a non-cancelable type silences all three, and the comment above the lambda even says so. The gate was only meant for outside taps and the back key. Explicit controls the user presses on purpose should not be blocked by it.

The smallest fix is to point the Close icon and the cancel text straight at onDismiss. The guarded lambda stays as it is, for the platform's dismiss request only. I'll reword both comments to match. I could split dialogType into more flags instead, but nothing asks for that. Callers that pass a non-cancelable type may have counted on the close icon doing nothing, so those call sites probably need a look. A test should check that, with a non-cancelable type, tapping Close or cancel calls onDismiss once, while an outside tap or back press does not.